In the deals list, sorting by booth breaks when an exhibitor's booth is not a plain number, for example one with letters, or when it is empty or missing. Sorting by booth should keep working, with the numbered booths first in order and the others after them.

For sort position 1, the comparator runs Integer.parseInt on each deal's getBooth() and compares the boxed results. A booth value with letters throws NumberFormatException, and so does an empty one. A null passed to parseInt throws the same exception. None of this is caught in the sort, so choosing the booth sort with any such exhibitor probably takes the screen or the app down. I want a small static helper that turns a Deals into an Integer key. It returns Integer.valueOf(getBooth()) when that parses, and Integer.MAX_VALUE when it throws NumberFormatException, which covers letters, empty and null.

That keeps the comparison numeric for normal booths, so 10 still comes after 9. Comparing booth strings instead would break that order. All non-numeric booths share one key, and they end up after the numbered ones in whatever order the sort leaves them. The test should load a show whose deals include a lettered booth next to a numbered one. It checks that the default order differs from the booth order, and that the booth sort puts the numbered deal first without crashing.